The car profile mappers, including the maintenance history item mapper, do their null checks on constructor and map parameters through a helper in an RTL text utility. That helper has nothing to do with argument validation. The checks should go through the standard Kotlin runtime parameter check, so the mappers depend only on what they need.

MaintenanceHistoryItemMapper checks textMapper in its constructor, and input at the start of map, by calling RtlTextKt.checkNotNullParameter from util. Validating arguments through an RTL text utility couples the mapper to an unrelated module. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives the standard Kotlin runtime check, and the parameter names passed in ("textMapper", "input") stay the same. The cast of o to MaintenanceHistoryItemDto still runs before the input check, and the constructor argument order for MaintenanceHistoryItemUiModel is untouched.

The same swap applies to the sibling mappers: empty layout, document bag, car box, car price and fuel consumption. FuelConsumptionMapper also pulls collectionSizeOrDefault and toImmutableList from non-standard spots, so those move to CollectionsKt and the immutable-collections ExtensionsKt. The util helper probably still needs a look for other callers before anyone touches it. A test should confirm that a null textMapper or null input raises an exception naming that parameter, and that a valid DTO maps as before.